The day-count helper in AppUtils divides the millisecond difference between two parsed dates by a hand-written product, 1000 * 60 * 60 * 24. That magic number is hard to read and easy to get wrong. It should use the platform's standard one-day constant, and the result should stay the same.

Right now the method parses `start` and `end` with `format`. If both dates are non-null, it takes `date2.getTime() - date1.getTime()`, divides by the inline literal 1000 * 60 * 60 * 24, and casts the result to int. The int product is 86,400,000, which fits in an int, so nothing overflows. The only problem is readability: a reader has to work out what the arithmetic means. Android already provides `DateUtils.DAY_IN_MILLIS` in `android.text.format`. I'd import it and divide by it. It is a long with the same value, and the division already happens fully in long before the cast. The result is the same for any realistic span.

I prefer the platform constant over a private static field in AppUtils, because the constant already exists and carries its meaning in its name. The behavior stays as it is: truncation toward zero, negative counts when `end` precedes `start`, and exceptions logged through `LogUtils.logException`. A test should confirm that a few known date pairs, including same-day and reversed pairs, return the same day counts as before.